The result screen that confirms adding an address shows or hides its OK button through a navigation helper whose name implies retry logic. The wanted outcome is a plain view-visibility call instead, so that the screen says what it actually does and stays easy to maintain.

Right now ResultAddAddressFragment sets the title and subtitle from the message, then calls NavigationUtils.setRetryVisible on binding.ok with message.isRetryable. All that call does from this screen's point of view is toggle the OK button's visibility. The name ties a generic view operation to navigation and retry concepts, which is misleading. The fragment's own comments already say isRetryable selects the green title, the success icon and an OK button. I am switching to a general ViewUtils.setVisible helper, which probably belongs alongside other view helpers. The only import needed from the utils package becomes ViewUtils.

I need to confirm that setVisible keeps the same semantics as setRetryVisible: visible when true, and whatever hidden state (GONE or INVISIBLE) the old helper used when false. Otherwise the layout could shift. Other callers of setRetryVisible still need a look before that helper is removed. The click-listener branch under isRetryable stays as it is. A test should check that the OK button is visible when isRetryable is true and hidden with the same visibility constant as before when it is false.